Picking a project background from the photo album is meant to work even when the user has denied camera access, since the camera is not involved. Nothing currently checks this case. The gallery path needs a regression test so that a camera-permission check cannot silently block it.

The existing tests in ProjectBackgroundTest cover choosing a background photo. The one just above this new test answers the picker with a file URI and then calls storedAndShown. None of them cover a user who grants storage but refuses the camera. That combination is realistic, and the background screen may gate the whole picker on camera permission, which would wrongly break album selection. If the test fails, the production code that checks permissions on SelectProjectBackgrounActivity still needs a look.

I am writing a Robolectric test that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, denies CAMERA, and writes a small PNG (40 by 30) to a temp file. It then opens project details, clicks project_background, waits for the select screen, and taps text_photo_album followed by dialog__album. It answers RESULT_OK with the file URI. I reuse storedAndShown so the test pins down the same outcome as the permitted path: the image is saved and displayed.